The constant tables in the GameConstants interface have names that do not match what they hold. Names like boardWidths, timeBonuses, hoopShapes, cuePattern, angleTable and powerTable look like they were borrowed from other games and say nothing true about this basketball game. As a result, anyone reading the canvas or the tests has to trace every index to learn what a table means. Each table should be named for its real role: sizes of sprites or pages, step counts for the ball path, outcome patterns, slider data, minimum scores. The values and behaviour must not change.

Today GameConstants holds a set of arrays whose names mislead. The four-entry table 176, 208, 176, 208 is called boardWidths, but it holds page sizes. timeBonuses holds, for each shot code, the step at which the basket counts, so it is not a bonus at all. The tests already read it that way: TriplesTest takes a scoringStep from that table, and the comment next to it talks about "the basket". hoopShapes and hoopRings are the 9-entry patterns for near and far outcomes. angleTable, powerTable, cuePattern, playerOrder and the various "Points" arrays hold sizes, slider points, minimum scores, track tiles and hoop animation frames. Together these names cause the confusion.

This is part of a wider naming pass that runs alongside it. MainClass is moving from selectedLevel/limits/thresholds to playerCountIndex/gameRecords/roundRecords. BowlingCanvas is renaming rolls to attempts and ALL to RESULT, and swapping pinSprite for ball and hoop sprite names. The interface constants need to follow, or the code will still say "rolls" on one side and "timeBonuses" on the other. I choose names from how each table is used. Arrays of width/height pairs become ...Sizes (backgroundSizes, shooterSizes, runSizes, dunkSizes, meterSizes, sliderSizes). Per-code step tables become basketSteps and scriptLengths. The 2D outcome tables become nearOutcomes and farOutcomes. The other route would be to add comments and keep the old names. I reject it because the wrong names would still mislead anyone reading the canvas code.

Every rename has to leave the data untouched. Only identifiers change: element values, array lengths, types and the public static final modifiers stay exactly as they are. scoreSteps and the colour and state constants already read well, so I leave them alone. The comment "9x9 patterns" above nearOutcomes is still inaccurate for 3x3 blocks, but it is not my target here. One point needs care: these are interface fields, so every class that implements GameConstants sees them unqualified. basketSteps differs on sight from the renamed basketStep field in BowlingCanvas, singular versus plural, so that is fine. Still, I should check each new name against fields in the implementing classes, especially hoopFrames against hoopSprite and any existing sizeFrame usage.

Every reference has to change in the same step: BowlingCanvas, MainClass, the screen classes and the tests. TriplesTest already needs timeBonuses changed to basketSteps. Since these are compile-time names, any missed use fails the build instead of going wrong silently, which makes the sweep easy to check. Strings that hold class names are the exception, and the record store uses field order, not names. So the save format written by MainClass does not change.

Names that are still unclear, like rackShift, I keep close to how the canvas uses them. I would rather note the doubt than invent a meaning.

For testing, the existing behaviour tests are the guard. The per-code path test in TriplesTest should still pass when it reads basketSteps, since it takes the scoring step from the table for codes 0 to 11. Beyond that, the main thing to confirm is that the project builds and the scripted games give the same scores and states as before the renames.